The shared base class for the puzzle fragments is named `BindingFragmentTest`, although it is production code rather than a test. The name misleads readers and could be mistaken for test scaffolding. It should carry a clear production name, and every fragment that extends it should keep building and behaving the same.

`BindingFragmentTest` in the core package is the abstract base for puzzle screens. It inflates a data-bound layout, runs the right and wrong feedback animations, owns the bottom keypad dialog, and handles navigation. `SaveGirlByCanOfOilFragment` extends it directly, as do `DestroySpaceshipFragment`, `BlindManQuoteFragment`, `ThreeGateZombieLightning` and several other story fragments. `BindingFragment` extends it too. The "Test" suffix is the only thing wrong. It says nothing true about the class and invites someone to move or strip it. I'm renaming it to `BaseBindingFragment`, which matches its role as the root of the binding-fragment hierarchy.

This is a pure rename with no behaviour change. Each subclass only needs its supertype updated, plus its import where it has one. In this file that means the import and the class header, with `getLayoutResId` and the other overrides left as they are. Other files change as well, so I still need to search for remaining references, such as other subclasses, KDoc links, or anything referring to the class by name as a string.

No new test is needed. A successful compile of all subclasses is the real check, and existing screen tests should pass unchanged.